The reader's page footer pulls its colors and the add-to-shelf icon from several separate theme settings: a battery color, an "add" text color and an icon resource id. This makes themes hard to keep consistent and clutters the theme definition. The footer's filled elements and the "加入书架" (add to bookshelf) label should follow one shared footer text color, and the theme should supply the shelf icon directly.

In drawFooter, fillPaint currently takes its color from the theme's getBatteryColor(). The add-to-bookshelf label switches textPaint to getAddTextColor(), and the shelf icon is loaded through ResourceUtils.getDrawable from the theme's getAddIconRes() id. That makes three theme properties whose values probably all match the footer text color in practice, so every theme has to repeat the same value. I want fillPaint and the label to use a single getFooterTextColor(), and the theme to return the icon itself through getAddToShelfDrawable(). That also lets a theme tint or build the drawable without the painter knowing how. The general footer text still uses getFooterColor(). I'm leaving that alone, because I can't tell whether the two colors are meant to differ.

The theme style class needs the new getter and the drawable accessor. Any callers of getBatteryColor, getAddTextColor or getAddIconRes elsewhere still need a look before those can be dropped. One catch with returning a Drawable is that the painter calls setBounds on it. If the theme hands back one shared instance, the bounds are changed on that shared object. That is fine as long as every draw sets bounds first, but it's worth confirming nothing else reuses the same drawable. A test should check that the footer fill and the shelf label use the theme's footer text color, and that the shelf icon comes from the theme's drawable.